On the "my shop" screen, pulling up to load more collocations breaks paging when a request fails. If the server returns an error message or the network call fails, the page counter has already moved forward. The next pull-up then skips that page, or paging stops too early. A failed load-more should leave the page position as it was, so retrying fetches the same page.

Today the pull-up handler checks `pageIndex * pageSize < pageTotal`, increments `pageIndex`, and calls `loadOriginalCollocationInfo()`. That method sends `pageIndex` with the request. If the response carries a failure message, or either `onFailure` overload fires, the code only alerts the user, and the counter stays advanced. So that page's data never arrives, yet the next pull-up asks for the page after it. I want any failed next-page request to roll `pageIndex` back by one.

The same loader probably also serves the first load and any refresh, and those must not decrement. So the loader has to know whether this call came from a pull-up. I'll set a `pullingUp` field just before calling it. The loader copies the field into a final local, `isNextPage`, and clears the field immediately. A later call, which could overlap this one, then can't change which request rolls back. A parameter would also work, but the field leaves the other callers untouched. The rollback goes in the error-message branch and both `onFailure` overloads, and only when `isNextPage` is true.

A test should fail a page-2 request and then confirm the retry asks for page 2 again. It should also confirm that a failed first load keeps `pageIndex` unchanged.